Several methods in Screen1 are cluttered. They use temporary flags that only get negated, locals that exist just to be passed once, and list accessor calls whose results are thrown away. This makes the form's startup, environment lookup, error reporting and symbol-append helper harder to read and review than the logic needs. I want these spots made plain and direct without changing what the form does: the same environment lookups, the same error text (null still passed as null), the same component initialization order, and the same symbols produced.

Today `lookupInFormEnvironment` computes a boolean `z` that is true when `form$Mnenvironment` is null, negates it into `hasEnvironment`, and then uses a ternary that returns `hasEnvironment` itself (false) when there is no environment and otherwise asks `isBound(name)`. That is exactly a short-circuiting "environment is non-null and the name is bound". I will write it that way. The null check stays first, so calling this before `run()` has created the environment still falls through to `default$Mnvalue` and never dereferences null.

`sendError` has a similar shape. It uses an `if` and `else` to pick between null and `error.toString()` and then makes one call. A conditional expression passed straight to `RetValManager.sendError` keeps the documented behaviour that a null error goes through as null and not as the string "null".

In the constructor, `nullValueMethod` is a local that only exists to set the "source-location" property before it is assigned to `nullValueThunk`. I will assign to the field directly and call `setProperty` on it. That only compiles if the declared type of `nullValueThunk` exposes `setProperty`. I still need to check the field's declaration, and probably it is a `ModuleMethod` like its neighbours. In `lambda1symbolAppend$V`, the locals `symbols`, `apply` and `method` each hold something used once. I will inline `LList.makeList(argsArray, 0)` as the initial `rest` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. The loop, the cast of each car to `Symbol`, and the reverse stay as they are. After this, nothing in the file uses `gnu.mapping.Procedure`, so its import goes too.

The riskier part is in the descriptor loops inside `run()`. Three loops call `lists.cadddr` or `lists.caddr` on `component$Mninfo` and discard the result. These calls do no work the program keeps, so I want them gone. They are not strictly pure, though, because they throw if a descriptor list is too short. In the middle loop, dropping the `caddr` call changes nothing, because `cadddr` is still called on the same list and would fail for any list on which `caddr` fails. In the first loop, `cadr` and `caddr` remain, so only a three-element descriptor behaves differently. The same is true of the third loop, where only `caddr` remains. Probably every descriptor the form builds has four elements, since the middle loop reads the init thunk from the fourth slot. I should still confirm where these descriptors are built before relying on that.

I am keeping this a pure readability change. I considered also reworking the loops into a shared helper or changing how components are queued. The comments in `run()` about containers being queued before their children, and about `Boolean.FALSE` marking components without property settings, show the ordering matters. I will not touch that logic here. The class is otherwise unchanged.

For testing, I want to pin down a few cases. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. `sendError(null)` should forward null, and a non-null error should forward its `toString()`. The symbol-append helper should produce the concatenated symbol for several symbols, produce an empty-named symbol for no arguments, and still fail with a ClassCastException for a non-symbol argument. Starting the form should initialize the same components in the same order as before.